The Gemius realtime hit emitter manager is hard to read and easy to misuse. The parameter passed through encodeAndSendHits and sendEncodedHit is called "extra", but it is really the destination URL, while HitData has its own separate "extra" field. This mismatch even needed an explanatory comment. Android constants appear as bare numbers: the SharedPreferences mode, the wake lock level and the wifi lock mode. There is also a redundant temporary in the retry loop and a meaningless listener parameter name. I want the file to say what it means, with no change in behaviour.

Right now encodeAndSendHits takes a String array named extras and loops over it. For each entry it calls sendEncodedHit(contentStr, extra). sendEncodedHit then builds either one HitData(extra, outputStr, isGzip, null) or one HitData per chunk, with the chunk as the second argument. The existing comment admits the confusion: HitData receives "extra" as its url and the chunk as its extra. So the same word means two different things one call apart. That is the core readability problem, and renaming the parameter to urls/url throughout removes it. I will also rewrite the comments that mention "each entry in extras" and the "Note that HitData receives extra as its url" sentence. The new wording describes the actual relationship and no longer apologises for a naming clash.

I considered renaming HitData's fields instead, but HitData lives elsewhere and its "extra" really is the chunk payload. Fixing the name at the source of the confusion, in this file, is the smaller and more accurate move. Callers pass arguments positionally, so renaming parameters does not affect them, and no other file needs to change.

The magic numbers come next. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only BroadcastReceiver, IntentFilter and SharedPreferences from that package. newWakeLock(1, …) is PowerManager.PARTIAL_WAKE_LOCK. createWifiLock(1, …) is WifiManager.WIFI_MODE_FULL. PowerManager and WifiManager are already used as types there. The values are identical, so the locks behave exactly as before, and the non-reference-counted setup and its comment stay as they are. I am leaving the string service names "power" and "wifi" alone for now. The task is about the numeric arguments, and I don't want to widen the scope.

In the retry wait loop, a local boolean receivedSignal is declared, assigned from retryRequested each second, and then tested. I'll test retryRequested directly and drop the local. The semantics are unchanged: the loop still sleeps the full retryDelaySeconds first, then polls once per second up to retryDelaySeconds times, breaking early when the flag is set. The read of retryRequested still happens once per iteration, after the sleep. Whatever visibility guarantees the field has, through volatile or otherwise, are unaffected by removing the temporary. That is worth a quick check, though, before I trust the polling at all.

Smaller tidy-ups: the cast in hit = (Hit) localIterator.next() is redundant because the iterator is already typed Iterator<Hit>. SentHitsListener.onHitsSent's parameter becomes hits instead of paramSet. Interface parameter names don't bind implementers, so existing listeners still compile.

There is nothing behavioural to pin down beyond "unchanged". A useful test would call encodeAndSendHits with two URLs and assert that each queued HitData carries the corresponding URL and the encoded content as its extra. It should cover both the chunked path, where only the last chunk triggers a save, and the single-hit path. That test locks in the url/extra mapping that the rename makes explicit. Beyond that, a compile and a run of the existing suite should confirm the constant substitutions.